Several screens, including the about page, the in-app web view hint and the VIP purchase "call me" share text, pull the app name from the string resources of a separate com.lihang package instead of the app's own R class. That ties them to another module's resources. The app name should come from the app's own resources, the same way link_download and link_help already do.

In AboutFragment, getHostContext().getString(com.lihang.R.string.app_name) appears four times: in the async about item, in the item built with the SettingsStore.getInstance().isTerrain() prefix, and twice in the position 7 branch that calls shareAppInfo. The same fragment already reads R.string.link_download and R.string.link_help through the plain R class, so app_name is the odd one out. WebFragment's hint text and VipPurchaseFragment's text_call_me chooser use the same fully qualified reference. The fix is to switch each to R.string.app_name. The only risk is that the local R really has to define app_name. That is probably true if the com.lihang module is being dropped or its resources folded in, but I still need to confirm it.

I'm not adding a helper that wraps the app-name lookup. Each call site is a single getString call, so pointing it at the local R is the smallest consistent change. The StringDecoder.decode("") pieces stay untouched. Further files may hold the same qualified reference, so I'll search the project for com.lihang.R and update any that remain. A build plus a quick check that the about list, share text and web hint show the expected app name is enough to verify.